The live-class view model still imports its flag helpers, `asBoolean` and `isFlagEnabled`, from the old `extensions` package. The rest of the app is moving to one shared helper set, so this view model needs to move too. The way it reads the organisation's `mmServiceEnabledOnCourses` flag must not change: joining a session, posting session metadata and updating remaining time should pick the same legacy or V3 endpoint as today. Otherwise the three call sites depend on a helper source that is being retired.

Three places in `HMSLiveClassViewModel` read `mmServiceEnabledOnCourses` through `isFlagEnabled()`. `joinHmsSession` and the `postSessionMetaData` path use the legacy endpoint only when `useV3Apis` is off and the flag is not enabled. The remaining-time update uses `updateRemainingTimeV3` only for `MULTIPLE_COURSE` scope with the flag enabled. The file also imports `asBoolean` from the same old package. The helpers are being gathered under `app.payment.di`, and other callers are already switching their imports there. This file should follow.

The shared set has `Int?.isYes()`, which returns true only for a non-null value equal to `TriState.YES`. I am gaining `Int?.asBoolean()` as a plain alias of `isYes()`. That means I can switch `isFlagEnabled()` to `isYes()` directly and point the `asBoolean` import at the new package. Keeping an `isFlagEnabled` alias would just add a third name for one check, and `isYes` is already the name used everywhere else. I still need to confirm that the old `isFlagEnabled` meant exactly "equals YES". If it treated some other value as enabled, the endpoint choice would quietly change.

The null case matters. When `getOrganizationDetails()` returns null, `isYes()` gives false. With `useV3Apis` off, that sends join and metadata to the legacy endpoints, and the remaining-time update goes to the non-V3 branch. A `NO` value behaves the same way. Other callers that used `base64Encode` or `highlightMatch` need the renamed `encodeBase64` and `boldMatch` instead.

Tests should pin endpoint selection for each combination of `useV3Apis` and the flag (YES, NO, null) in join and metadata posting. They should also check that the V3 remaining-time call happens only for multi-course scope with the flag set to YES.